When converted subtitles come back from the speech-to-text screen, the old subtitle snippets stay on the timeline, even though the old word map is cleared and the new words are placed. Stale snippets stay visible and get in the way of the new ones. Also, when no words remain, the old rendered subtitle lines stay in place. Both should reflect only the current subtitles.

In onActivityResult, for convertRequestCode, the code converts the returned raw List into FrameTextWord objects. If any exist, it clears wordsBySnippet and places each new word. The container may shift or trim the range to avoid overlap. Clearing the map forgets the old snippet ids, but snippetContainer still holds those snippets. So they linger on screen and, probably, still count as occupied ranges. That would push the new words aside. The fix is to call snippetContainer.removeSnippet for every key in wordsBySnippet before clearing it. I keep this inside the non-empty check, so an empty conversion result still leaves the existing subtitles alone. I iterate keySet and clear afterwards rather than removing during iteration, which avoids concurrent modification. This assumes removeSnippet doesn't itself write back into wordsBySnippet through a listener, which I should confirm.

In buildSubtitleLines, the early return for an empty wordsBySnippet runs before subtitleLines.clear(), so stale lines survive when every word is gone. Moving the clear above the return makes "no words" mean "no lines". I'll update the doc comment to say so. Tests should check two things. After a second conversion, only the new snippets exist in the container, and they are not displaced by old ones. After all words are removed, buildSubtitleLines leaves subtitleLines empty.